Pages started by Robolectric tests are never closed. Because the app keeps its servers in static fields, whatever one test's page starts, such as the media renderer, is still running in the next test. Each test should end the way a user leaving the app does, with its page closed and its bridges releasing what they started.

Right now Page.start builds MainPage through Robolectric.buildActivity(...).setup(), settles the web view and hands back the Page. Nothing ever tears that activity down. The app holds its servers in static fields, so the next test in the same sandbox probably finds them still running. That matters now because MediaRendererTest no longer calls startDMR itself: it relies on the page's own setup to start the renderer under the user's friendly name.

I'll have Page keep a static list of the controllers it starts, plus a static close() that closes them newest first until the list is empty. A test then can't forget to clean up, and calling close() when nothing is open does nothing. AppTestRunner.afterTest calls it. Page lives in the test's sandbox class loader, so the runner loads Page through the bootstrapped method's class loader and invokes close() reflectively. It wraps reflection errors in IllegalStateException and always calls super.afterTest in a finally block. A test should check that a renderer started by one test is gone before the next test starts its own.